When a presentation has unsaved changes and the user backs out, answering Yes to the unsaved-changes prompt does not save the presentation the way it does for sheets and pages. Yes should save the open slides and then return to the main screen. Otherwise the user's edits are lost.

Today PromptClickListener handles answer 0 (Yes) in two ways. If EditorActivity.instance is attached, it sets exitOnSave and fakes an ACTION_UP on its saveButton. In every other case it calls jalraBex.PaintPanel.saveAndLeave(). There is no branch for the slide editor, so when valdeDex.EditorToolbar.instance is the open screen, Yes goes to the paint path and the deck is never saved. I'll add a branch, placed before the paint fallback, that checks EditorToolbar.instance for null and for a parent, then calls a public saveAndLeave() on it. That follows the sheet branch, but it keeps the touch-dispatch and the flag inside the toolbar instead of reaching into its fields from another package.

The toolbar needs its own exitOnSave. SlideSaveThread posts a runnable that calls MainOffice.instance.returnToMain() after a successful write, and only when the flag is set. If the user cancels the name chooser, SaveNameCallback should clear the flag so that a later save does not leave unexpectedly. The test should add a shape, press back, tap Yes, and then check two things: the editor detaches, and the file reopens with the extra shape.